The history repository that clears downloaded items still refers to helpers with unclear short names for its null checks and task return value, and imports the logger from a package it no longer lives in. It should use the standard Kotlin runtime null-check and Unit types and the current logger location. The aim is to make it build and read clearly, with no change in behaviour.

Today ClearableItemRepository checks its `database` constructor argument and the `item` passed to removeItem with `s_2.e(...)`, and both background tasks return `c0_2.a` typed as `c0_2`. What those names mean is unclear from the code. Their call pattern is a value plus a parameter name, and a singleton returned from a lambda run by `TaskRunner.execute`, so they probably behave like Kotlin's parameter null check and `Unit`. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. The messages stay the same, and so do the delete, the log line and the deferred execution.

The logger import moves from `app.logging.Logger` to `logging.Logger`. This file already calls `Logger.log$default(Logger.INSTANCE, ...)`, so only the import changes. I still need to confirm that `log$default` exists on the relocated class with the same signature. The same swap has to happen across the project: QueueRepository, MediaStoreDownloads (where `s_2.d` becomes `checkNotNullExpressionValue` and `s_2.a` becomes `Intrinsics.areEqual`), and RxErrorHandler, which also moves from `Logger.instance` to `Logger.INSTANCE`. I also need to check that `TaskRunner.execute` still accepts lambdas now returning `Unit`.

Tests should pin down three things. A null `database` or a null `item` should throw before any task is queued. removeAllItems and removeItem should still return before the rows are gone. Once the tasks run, they should call `deleteAll` and `delete(item)`.